The request-start callback on `StringResponseListener` is called `onStart2`. That name says nothing about what it does, and it sits right next to the Activity/Fragment `onStart` lifecycle method, which invites confusion. Give it a descriptive name that says it fires when a network request begins, and apply it consistently across every handler.

`StringResponseListener` declares `onStart2()` alongside `onFailure` and `onSuccess2`, and `StringResponseHandler` gives it an empty default. Many inner callbacks override it, usually to call `showLoading()`. In this fragment there are three such overrides. `DraftLoadListener` shows the loading view. `DeleteDraftListener` reuses an existing `progressDialog` when one is already showing. `CancelPublishListener` always shows a new dialog. The "2" suffix is unclear and sits awkwardly next to the lifecycle `onStart`, so I'm renaming the method to `onRequestStart()`. I'm not renaming `onSuccess2` in this pass.

This is a pure rename, so the bodies stay as they are, including the differing dialog handling in the two delete and cancel listeners. The interface, the base handler, and every override have to change together. Overrides marked `final` stay `final`, and `FreeSquareActivity`'s `super` call has to follow the new name. Any override I miss would stop overriding and fail to compile because of `@Override`, so the compiler catches stragglers. A whole-project search for `onStart2` is still worth doing for callers that invoke the method directly. A test only needs to confirm that the request-start callback still fires before the response and still triggers loading.